When the user comes back from the default-SMS-app picker, the message restore starts no matter what they chose, even if they declined and the app is still not the default SMS app. The restore should run only when the user accepted and the app is now the default SMS app.

In the result handler, the else branch logs paramInt2 and then always starts a background thread that calls RestoreMsg.getInstance().exec() if an instance exists. The code has no check on the result code or on the default-SMS state. The send step right below already checks paramInt2 == Activity.RESULT_OK && SMSUtil.isDefaultSmsPackage(). So a user who cancels the picker still gets a restore attempt. It probably can't write SMS in that state anyway, and it acts against what the user chose.

I'll wrap the thread start in that same condition instead of adding a check inside the thread or inside RestoreMsg. Checking before spawning avoids a useless thread and keeps the result handling in one place. I'm keeping the separate check before the send step as it is, rather than merging both under one if, so that change stays small. A test should confirm there is no exec() call on RESULT_CANCELED, or on RESULT_OK when the app is still not the default. It should also confirm exec() does run when both conditions hold.